The video screen's comment panel has no test coverage. When someone tries to comment without being logged in to Facebook, nothing should be posted. Once they log in, the same comment should go through and show up in the list. Without a regression test, changes to the comments flow or the login wrapper could break this behaviour without anyone noticing.

The existing tests in VideoScreenTest drive YoVideoActivityV2 under Robolectric and check things like the like count. Nothing exercises the CommentsFragment that sits in the sliding menu content slot. I want a test that starts the activity with open(YoVideoActivityV2.class, 4) and waits with AppRun.runUntil until the fragment in R.id.sliding_menu_content is a CommentsFragment and has a view. It then types into commentInput and clicks fb_btn_send. The logged-out edge case matters most. After the first send I idle the main looper for a second, not for an unbounded time, and assert that comments is still empty, so a post that lands within that second fails the test.

For login I call the Facebook wrapper's login entry, com.sromku.simple.fb.f.a, directly with a listener that does nothing. I don't try to simulate the real login UI. Then I wait on f::b, which probably reports the logged-in state. The single-letter names on that class and its callback interface are unclear, so the anonymous listener just overrides every method as a no-op. After login I retype the text, since the input may have been cleared, and send again. I wait for exactly one comment and check that its getStatus() equals the typed text "Trận hay", so the test pins both the count and the content. Whether login actually succeeds depends on the test's fake backend setup, which I still need to look at.